A session service's browser-or-controller role is fixed by its class: every BrowserService serves browsers and every ControllerService does not. We need to choose this for each session when it is created, whatever the class, so a controller session can also serve browsers and the reverse.

Right now ControllerService has an open property forBrowser that returns false, and BrowserService overrides it to return true. The flag is tied to the class, so no instance can differ from its class's default. The cleanest fix is to make forBrowser a val constructor parameter on ControllerService and have BrowserService simply pass it through. I could add more subclasses or more overrides to cover the missing combinations, but that would multiply types for what is just a per-instance setting. Because the parameter has no default, every place that builds either service now has to say which role it wants. Those call sites still need a look, so each one keeps its current role unless it is meant to change.

In the test, the helper run probably runs the browser runnable when forBrowser is true and the controller runnable otherwise. So I will exercise both classes with both flag values. A BrowserService built with false should give "c", and a ControllerService built with true should give "b". That shows the flag, not the class, decides the outcome, and the expected heard list grows to match. The TaskRunnable checks keep the browser with true and the controller with false, so their kind assertions, 4 and 6, still apply as written.